The generated binding classes reach into a field of the library's DataBindingUtil to make sure the data-binder mapper exists before they inflate or bind, and they do not agree on its name: this fragment binding reads `DataBindingUtil.a`, while others read `DataBindingUtil.sMapper`. That depends on library internals and breaks whenever the field changes. Every binding class should get the mapper from one app-owned source that does not depend on library internals.

In VerifyOrganizationFragmentBinding, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. Nothing uses that local. The only purpose, per the comment, is to make sure the shared mapper is initialised before delegating with a null component. Sibling bindings such as CustomToastBinding and ModalLessDialogBinding do the same thing through `DataBindingUtil.sMapper`. So each class depends on a library field whose name is unclear and not even consistent. I am not reworking the pattern itself. Instead I am giving the app a small holder class, `unnamed.DataBinderMapperHolder`, with a public static final `mapper`, and pointing every binding at it. The read then stays a trivial static access and keeps the same call shape.

The holder builds its own `DataBinderMapperImpl`. That is probably a separate instance from whatever DataBindingUtil keeps internally. Since the bindings only read it to trigger initialisation and then discard it, that should not change behaviour, but it is worth a look. The same edit has to go into every binding class that still reads either old field, along with the import. A test should check that `bind` and both `inflate` overloads still return a binding for this layout without error, and that `DataBinderMapperHolder.mapper` is non-null.